Some fragment coroutines are built on the shared three-argument suspend lambda (kinds 4 and 9, used by ProfileFragment and FriendFragment). These blocks also need to be launched as ordinary coroutine blocks, which take a scope and a continuation. Today the class only accepts the three-argument form, so those launches cannot use it. Make kinds 4 and 9 launchable as coroutine blocks too.

Right now FragmentSuspendLambda extends SuspendLambda and implements only Function3. Its constructor passes arity 3 to super, and the id picks the behaviour and the receiver type. A coroutine builder wants a two-argument suspend function of scope and continuation. It also expects create(value, completion) to hand back a fresh continuation. The class has neither of these, so kinds 4 and 9 cannot be passed as a launch block. I don't want to copy those two kinds into separate classes. That would split the id switch and let the behaviour drift apart.

My plan is to add Function2 next to Function3. Then I override create to build a new FragmentSuspendLambda with the same receiver and id and the new completion. I also add invoke(scope, completion), which calls create and then invokeSuspend(Unit.INSTANCE). The scope value is dropped, because the receiver already carries what these kinds read. Every launch gets a fresh instance, so state like flag is never shared between runs. The super(3, …) arity stays the same, and I should check that nothing else depends on it. The Function3 path has to keep working for the other ids. A test should launch kinds 4 and 9 and check that each run gets its own instance and uses the expected receiver.